The notation model's side-anchor API and edge anchor accessors have opaque names (bNC, a, bs, bOE, bNe, bNf). Because of this, callers in anchor layout code and tests are hard to read and maintain. They should use descriptive, EMF-conventional names for creating side anchors, reading and setting their side and ratio, and reading an edge's source and target anchors.

In AnchorConstraints the side-anchor builder creates the anchor through NotationFactory.eINSTANCE.bNC() and sets the side with a(side). It sets the clamped ratio, min of 1 and max of 0 applied to ratio, with bs(...). The locate method switches on a.bOE() to choose kSv, kSw, LEFT or RIGHT. Meanwhile getRatio already has a normal name, so the interface mixes the two styles. I'm renaming these to createSideAnchor, setSide/getSide and setRatio. On Edge I'm renaming bNe/bNf to getSourceAnchor/getTargetAnchor. This matches the Literals they wrap: SIDE_ANCHOR__SIDE, SIDE_ANCHOR__RATIO, EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR. I'm renaming outright rather than adding aliases, so there is only one name for each operation.

Behaviour must not change. The clamping and the switch cases stay as they are. The rename has to reach the factory and impl classes, ConnectorEndAdjuster, and the tests, and any other caller probably still needs a check. The existing tests should still pin this down. LayoutCalculatorTest checks side detection, the ratio 0.25 and the clamping. NotationRoundTripTest checks that side and ratio survive save and load.